The room sync code expects the seat count tracker to expose the seated users' coins and genders, the pre-bid scores, a way to add a coin delta, and a way to fire a change notification, all under the names it already uses. The tracker has none of these today, so that code cannot build or keep seat state in sync.

Right now the tracker keeps per-user totals in a raw `counts` map, a `filters` map that `reset()` empties, and listeners that `notifyListeners()` drives. `add(delta, userId)` ignores blank IDs and zero deltas. `reset()` keeps known users at 0 and always notifies. The room sync refers to coins, genders and pre-bid scores by their own names and with types. I rename `filters` to a typed `preBidScores`, because its role is pre-bid scores and its only known use is clearing. The other filter users still need a look. I make `coinsByUser` the same map as `counts` rather than a copy, so `add()` and `reset()` keep working on one store with no syncing. `gendersByUser` is a new, separate map.

`addDelta` only forwards to `add`, so the blank-ID and zero-delta rules still apply. `notifyChanged` only calls `notifyListeners`. Note that `reset()` does not touch genders, so whether stale genders should survive a reset probably needs deciding. Tests should check that an `addDelta` shows up in both `counts` and `coinsByUser`. They should also check that `reset()` zeroes coins, empties `preBidScores` and notifies, and that `notifyChanged` reaches each listener once.